The shares screen asks for the share certificate through a reference that starts the fetch in its own coroutine, once the state is already marked as fetching. Today the fetch only lives inside requestCertificate's launched block, so that reference has nothing to run. The fetch needs its own entry point that delivers the certificate or the error and always ends the fetching state, even when no certificate source is configured. Otherwise the spinner can stay on.

Right now requestCertificate returns early when there is no certificate source or a fetch is already running. Otherwise it marks fetchingCertificate true and launches an inline block. That block calls the source, then writes either the result (mask 0x0F) or the caught ErrorInfo (mask 0x27), and clears fetching. This work exists only as an anonymous lambda, so the screen's requestCertificate reference cannot run it. That reference launches its coroutine through the action state machine's case 17, after the state is already marked as fetching.

I'll move the body into a public suspend fetchCertificate on SharesViewModel. requestCertificate keeps its two guards and the fetching update, then launches fetchCertificate. A small CertificateTask action can then call it directly in the coroutine it is given. I'd rather have one suspend function than duplicate the try/catch inside the task, because the two paths must not drift apart. fetchCertificate re-reads certificate itself, since it can now be entered without requestCertificate's guard. If the source is null, it still writes fetching false, using the same 0x2F mask as the "mark fetching" update, so the screen never sits in a fetching state with nothing running. The state holder fields change type to aq4 to match SavingsViewModel. The name is unclear, and callers of stateFlow, uiState and state probably need a look.

Tests should pin down these cases. A successful source leaves the certificate set and fetching false. A thrown ErrorInfo lands in the error field with fetching false. A null source through fetchCertificate clears fetching. A second requestCertificate while fetching launches nothing.